The movement checks have misleading or meaningless variable names. In the fly check, type K's X-axis delta is called `yDiff`. The doc comment even has to warn readers about that, and the type J ground flag is written `OnGround`, which breaks Java naming style. The speed, Jesus and glide checks hold their threshold values in fields named `a`, `eqe`, `gyp`, `x`, `z3`, and so on, and Jesus keeps its damaged-player list in `optdions`. I want names that say what each value is, so the checks can be read and maintained. Detection behaviour must not change.

In the fly listener, `onFlyK` computes the absolute difference of the X coordinates of from and to and stores it as `yDiff`. It then compares that value with `flyK1`, `flyK2` and `flyK3` by exact equality. The method's doc comment has to say "despite the variable name", so the name is the thing confusing readers. I'll rename it `xDiff` and drop that clause from the comment. The rest of the comment still holds: pure Z movement is never checked and the deltas are matched exactly. In the type J handler, the local `OnGround` becomes `onGround`. It is easy to confuse with `p.isOnGround()` and with the `lastOnGround` maps, so the lowercase form reads more consistently. The read-before-overwrite order of the history maps stays the same, and so does the early-return condition apart from the name.

I'm keeping this a pure rename rather than also tightening the exact double comparisons or gathering the constants into shared tables. Any of that would change detection, and this change must not. The same goes for the other listeners. The BunnyHop fields become `offsetA1`–`offsetA9`, `offsetB1`–`offsetB5` and `offsetC1`, grouped by the check type that uses them. Jesus groups by type letter too. That also keeps the existing note accurate, since `offsetA2` and `offsetB3` still hold the same number and that delta is still flagged by both A and B. Jesus's `optdions` becomes `damaged`, which matches its comment. Glide gets `offset1` and `offset2`.

Each rename has to update every reference inside its class. Any field I rename must not be read from elsewhere, which is likely since these are private, but the package-private `optdions` list still needs a grep for outside uses. Config keys such as "Fly.TypeK" stay untouched. A test should confirm that the same exact deltas still flag for each type and that near-miss values still pass.